On the news list screen, a failed first load never shows the "获取…新闻失败" toast and never stops the pull-to-refresh spinner. Also, appended pages don't show up correctly in the list. The first-load failure should be reported and stop the spinner, and each new batch should appear as a whole.

The netState observer's guard checks `value == PagingNetState.ERROR` and also `value == PagingNetState.LOADING_INITIAL` on the same variable. Both can never be true at once, so the error branch is dead. The intent is to react to an error only when the adapter is still in its initial-loading state. The second comparison therefore has to be against `adapter?.netState`, not the new value. The safe call means a null adapter simply skips the branch. The `!isErrorHandled` check stays as it is.

In the list observer, `notifyItemInserted` tells the adapter that only one row was added, at the start index of the new batch. The rest of the batch goes unannounced. The existing comment already computes the start as size minus batch size, so `notifyItemRangeInserted` with that start and `newsShowBeans.size` as the count matches the data. A test should check that a batch of 10 after 10 rows inserts 10 items starting at 10. It should also check that an error while the adapter is in LOADING_INITIAL shows the toast and finishes the refresh.